The filterable combo box has two problems. When its UI is uninstalled and installed again, for example on a look-and-feel change, the listener that drives the filter popup is never taken off. Handlers pile up and fire more than once. Also, selecting an item near the end of the list can compute a row index past the last item when scrolling it into view. Both should behave correctly.

In installKeyboardActions I add createActionListener() straight to comboBox and keep no reference to it, so nothing can remove it later. Each reinstall of the UI adds another copy. I will keep the listener in a field. I will then override uninstallKeyboardActions to call super, remove that listener and clear the field. This matches where it was installed, so the add and the remove stay paired rather than spread across installListeners. A test should reinstall the UI a few times and check that one action event triggers the filter popup logic only once.

The scroll computation starts with endindex = index + getMaximumRowCount(). It clamps only when endindex > getItemCount(), and then adds 1. When endindex equals the item count it is not clamped and ends up at count+1. When it is clamped it becomes count-1+1 = count. Both are past the last valid row, count-1. I will clamp when endindex >= count-1, setting it to count-2, so the final +1 gives at most count-1. With a single item this gives 0, which is still valid. The empty-list case probably never reaches this path, but that needs a look. Tests should select the last item and items within the maximum row count of the end, and check that the end index stays at most count-1.